The resource bundles across the query visuals and data source classes are keyed through a hand-written lazy Class.forName lookup. That means a cached static Class field and a classForName helper per class, with the class name spelled out as a string. Each bundle should simply be tied to its own class, with less boilerplate and no string name that can drift out of step.

In AddTableDialog, the static bundle is built from addTableDialogClass. If that field is null, it is set by calling classForName("com.ralnoro.query.visuals.AddTableDialog"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is declared after the bundle initializer, so it is always null at that point and the caching does nothing. The helper is an older workaround for taking a class literal in a static initializer. A plain AddTableDialog.class gives the same Class object with a compile-time check, and it cannot carry a stale package string. So I drop the cache field, the helper and the outdated comment, and pass the literal.

The same pattern appears in BarNoun, BarView, SqlPanel, SqlTextHelperPlus, SqlTextPanel, AdvancedJoinPropertyView, DummyDataSource and SasITPropertyDefiner. I apply the same change in each. SasITPropertyDefiner needs care: it keys its bundle by SasConnectPropertyDefiner, not by itself, and that must stay. DummyDataSource had an ordering comment about its static block that no longer applies. I should still check that nothing else refers to these helpers or fields. A test should confirm that each bundle still resolves its existing keys.